The edit-mode list screens, starting with the play-history editor, drive their list adapter through calls with unclear single-letter names such as a(true), b(true), a(list), f() and a(position, 1). They also use a click-listener type whose package and names say nothing about what they do. Nobody can tell at a glance which call sets stable ids, which swaps data or which refreshes a row, so the selection logic is risky to touch. I want these screens to use the adapter library's readable API while keeping their behaviour exactly as it is: tapping, select-all, per-item refresh and reload.

In this activity the adapter is a PlayHistoryAdapter. Setup turns on two flags with a(true) and b(true) and registers a click listener of type com.b.a.a.a.a_2.a_3 whose callback a(...) forwards to the activity's own onItemClick(view, position). Select-all and the presenter callback push data with a((Collection<PlayHistory>) ...) and then call f(). The reload path pushes data with an uncast a(playHistories) followed by f(). The single-item toggle calls a(position, 1). The unclear names hide which overload does what, and the explicit Collection casts are probably there only to pick between two overloads of a.

I am mapping each call to its named equivalent on com.chad.library.adapter.base.BaseQuickAdapter. The two flags become setHasStableIds(true) and isFirstOnly(true). The listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick. The Collection-cast data pushes become replaceData, and the list push becomes setNewData. f() becomes notifyDataSetChanged(), and a(position, 1) becomes notifyItemRangeChanged(position, 1). I keep the casts so the overload choice stays the same as today. I am not rewriting the refresh strategy, for example dropping the extra notifyDataSetChanged after a data swap, because the goal is readability with no change in behaviour.

There is one trap. Once the anonymous listener's method is named onItemClick, the unqualified call onItemClick(view, position) inside it resolves against the anonymous class first. Java then stops looking outward and fails on the arity mismatch, or it would recurse if the arity matched. I qualify the call as EditPlayHistoryListActivity.this.onItemClick. The sibling edit screens that forward to an onItemClick of their own need the same qualification, while the favourites screen forwards to onItemClicked and so does not. Those screens, the player's playlist listener and the showPlayback signature all reference the same adapter and listener types, so they have to move together or the build breaks.

A test should pin down that tapping an item flips only that item's selected state and redraws only that position. Select-all should mark every item and refresh the whole list. A presenter callback should replace the displayed histories. A tap must reach the activity handler once, with no recursion, and the delete button should update after each of these.